When a logger name is given for a range of groups, such as "audit(trc:user6:1-3:2)", a later change to one group, such as "-(trc:user6:2)", also changes the level of the other groups in that range. Each group should keep its own level, and a logger-name spec written without a leading "+" should work as an add.

In modifyFlags's range loop, when loggerName is set, I build one LoggerBin per (type, service) pair, outside the group loop. Every loggerBins[i][j][k] for k from g1 to g2 then points at that one object. That explains the coupling: when the next spec lowers group 2's level, it changes the shared bin, and groups 1 and 3 drop with it. The fix is to move the bin's creation inside the k loop, so each group gets its own bin starting at level 0, which modifyFlags then sets. Every new bin still uses Logger.getLogger on the same defaultLoggerName + '.' + loggerName, which probably returns the same logger each time. The groups then share the output target but not the level, and that is the intent. I also need to update the comment above the loop.

The parser needs a fix too. For a spec written with a logger name and no sign, flagarr[0] is probably the empty string. Today that matches neither "+" nor "-", so I treat an empty first element the same as "+": add is true and loggerName is null, just as the "+" branch does. A test should apply "audit(trc:user6:1-3:2) -(trc:user6:2)" and then assert that getLevel for group 1 is 2 and for group 2 is 0.